The status-bar height method in DeviceUtil uses cryptic local names (x, sbar, e1), so it is hard to tell which value is a resource id and which is a pixel height. It should read clearly without any change in behaviour.

The method looks up the platform's internal dimen class by name and creates an instance of it. It reads the status_bar_height field, which holds a resource id. It parses that id and resolves it through context.getResources().getDimensionPixelSize. Any exception is printed, and the result stays 0. The trouble is the names: x holds the resource id, sbar holds the pixel height, and the catch variable is e1 even though there is no other exception in scope. A reader has to trace the code to tell the id from the size.

I will rename x to statusBarId, sbar to statusBarHeight and e1 to e. I am not restructuring the reflection or narrowing the catch, because this is meant only as a readability cleanup. The return value, the fallback of 0 and the exception handling stay exactly as they are. All the names are local, so nothing outside the method needs to change. A test only needs to confirm that the method still returns the same height as before, and 0 when the lookup fails.